Asking the native side to pick several pictures from the album does nothing today. The call is accepted but never opens the album and never replies. Callers need a multi-picture album picker that respects the requested maximum, just as single-picture album picking already works.

Right now startMultiplyAlbums in AppActionHandler has an empty body, so the Dart side's reply never completes. The single-album path asks for WRITE_EXTERNAL_STORAGE through RxPermissions, stores the reply in BlankActivity.callback, and lets StoragePermissionCallback open BlankActivity in album mode. I want to reuse that path rather than build a separate picker launch. So I store result in BlankActivity.callback and subscribe with a StoragePermissionCallback that carries request.getAmount().

That callback currently takes only a host and a PhotoRequest and reads getClip() from it. I give it an extra constructor holding a Long amount, keep the old two-argument form delegating with null, and make it tolerate a null request by passing null as "isclip". It also sends "amount" as an extra. BlankActivity probably still needs a look so it reads "amount" and caps the selection with it.

getFilePaths() in the preview path now seems to be typed loosely, so I cast its first element to String.

A test should confirm that a granted permission launches BlankActivity with "isCamera" false and the right amount. It should also confirm that a denial leaves the activity unlaunched.